The short-play list adapters read the saved language, apply it to item resources and load cover images through helpers in packages with unclear names (l3, u7). They should use the app's shared preference, locale and image helpers, so the language chosen in the Language screen applies the same way everywhere.

Right now, every time a holder attaches, CsjTopicAdapter calls LocaleHelper.applyLanguage on the item view's resources. It passes the "language" value from PreferenceStore. It loads the cover with MyViewHolder.loadImage. The collect and watch-history adapters do the same, and watch history also pulls its CollectionRepository from x7. Using one shared set of helpers means the code the Language screen writes through is the same code the lists read back. So I switch to PrefsUtils.getString3("language"), LocaleUtils.setResourcesLocale and MyViewHolder.setImageUrl, and I keep the key name "language" as it is.

Renaming the calls alone is not enough. I still need to check that getString3 returns the same result as before when no language has been saved yet. I also need to check that setImageUrl handles a null or empty cover the way loadImage did. Nothing else changes in this adapter: the title and the last-category text work as before. The collect and watch-history adapters need the same swaps. A test should store a language code, attach a holder, and check that the item's resources pick up that locale. It should also check that the cover URL is passed to the image view.